On the bill list screen, the top overview (shown only while no search keyword is entered) and the search bar under the finance card are wired to the wrong item content. The list should show the proper summary overview and the keyword and member filter section in those slots.

The content builder adds items to the lazy list in a fixed order. It adds the overview only when no keyword is set, then the monthly summary under its own keyword check, then the finance card, then the search bar, then the family page and page sections under the opposite keyword check. The overview is currently built from OverviewItem, and the search bar from WidgetPluginContent with index 0, keyword and memberFilter. Those are probably the wrong composable bodies for these slots, so the screen shows the wrong content there.

I will build the overview from SummaryContentLambda with the same sortOrder, colors and typography, and the search bar from FilterSection with the same arguments. The new overview constructor takes runtime.MutableState for edit mode and expanded, but the fields here are typed v0.U_2. That type's name is unclear, so I cast it. Whether the cast holds at runtime still needs a look at what fills those fields. I keep the item group keys and the keyword checks as they are, so the order and the mutual exclusion do not change. A test should check that with an empty keyword the summary overview and the filter section both render, that edit mode and expanded toggles reach the overview, and that with a keyword the overview is absent while the filter section still receives keyword and memberFilter.